The view binding classes, including NavigationLeadDeviceItemBinding, implement an interface named j3.a_2 and find their child views through j3.b_2.a. These names say nothing about what they do, which makes the bindings hard to read and ties them to an unclear local pair of helpers. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Bind behaviour must stay the same: all required child views, or no binding at all.

Today NavigationLeadDeviceItemBinding implements a_2 and calls b_2.a(rootView, id) for each of its three required children: navigationSelectCheckMarkImage, navigationSelectDeviceImage and navigationSelectDeviceName. It casts each result and breaks out of the missingId block at the first null, so the ID that gets reported is the first one missing in field order. From how they are used, a_2 probably plays the role of the ViewBinding interface, and b_2.a probably matches ViewBindings.findChildViewById. Their names are unclear, though, so I will check that their signatures and semantics really match before swapping them. The same pair is imported across many binding classes: the message, navigation header, paired device, unsupported device and thread message bindings, among others. The switch needs to happen in all of them together. Otherwise the j3 types cannot be dropped, and some bindings would meet a different interface than the rest.

I will do a plain substitution rather than any restructuring. I change the imports, the implements clause and each lookup call, and keep the casts, the missingId labelled block and the order of lookups. That keeps the error reporting and the exception-instead-of-partial-binding behaviour exactly as the class doc describes. Anything typed as a_2 elsewhere, such as getRoot callers or generic holders, still needs a look. The androidx viewbinding dependency must also be on the classpath. A test should inflate the layout and check that all three fields are bound. It should also remove one child and check that bind throws and names that child's ID, with the first missing ID in field order being the one reported.